The fetch-SiteInstallation state executor reports progress with the bare number 250 as its step identifier at every point: when the fetch is skipped, when it starts, when it succeeds, when IP stack reconfiguration fails and when fetch/parse fails. That magic number says nothing about what it means. It is also fragile, because the step value is probably owned by the progress-report handling, so a renumbering there would silently desynchronise this executor. Progress reporting for this state should refer to the shared, named definition of the "fetching SiteInstallation file" step. What gets reported must not change.

Right now every call to updateProgressReportInformation in FetchSiteInstallationFileStateExecutor passes the literal 250 as its first argument. There are five such calls. One covers the skip path, where smrs data already exists and sub-step 2 is reported. One covers the start of the fetch, sub-step 3. One covers success after the optional ReconfigureIpStack, sub-step 5. The last two cover the IP stack reconfiguration failure and the fetch/parse failure, both reported with 0. The second argument and the message text vary, but the step identifier is the same literal each time. Nothing in this class explains what 250 stands for.

The value identifies a stage in the overall progress report. The natural home for it is ProgressReportHandler in the progressreport package, next to the other step identifiers. I'll use a named constant there, FETCHING_SITE_INSTALLATION_FILE_STEP. I need to confirm that it exists in that class and that it holds exactly 250. If it doesn't, it has to be added with that value so that behaviour is unchanged. Referencing it here only needs a new import of ProgressReportHandler.

I could define a private static final constant inside this executor instead. That would remove the repetition, but it would still leave the value duplicated away from whatever consumes or orders the steps. The whole point is to have a single source of truth. Sharing the handler's constant also lets other executors that report the same step use it, instead of their own copies.

I'm only changing the step identifier. The sub-step numbers 2, 3, 5 and 0 stay literals, and so do the messages, including the slightly different wording between msg and the reported text in the IP stack failure path. Every StateHolder transition, such as new StateHolder(true, 21), is untouched too. Those values could be named as well, but that is a separate cleanup. The skip path and both failure paths must all use the same constant, so no call site is left on 250. A quick search of this file for the literal should come back empty afterwards. It's also worth checking other state executors for the same literal, although changing them is out of scope here.

A test should pin down that the reported step for each path equals ProgressReportHandler.FETCHING_SITE_INSTALLATION_FILE_STEP, and that the constant's value is still the one consumers expect. It should cover the skip case, the successful fetch, the reconfiguration failure and the fetch failure. If existing tests assert on 250 directly, they will keep passing, but switching them to the constant makes the intent clearer.